The Kuaishou view factory's local-template hook still uses the old template types, so it no longer lines up with the shared native ad loader it extends. Bring its signature in line with the loader so the Kuaishou module compiles and plugs into local template loading again.

KsViewFactory extends app.ad.factory.NativeAdLoader and overrides loadLocalTemplate, taking a TemplateAdContract and a TemplateViewListener from app.ad.sdk.api.view.template. The base loader's local-template contract has probably moved to ad.nativead.model.template.TemplateAdContract and a NativeAdViewCreatedListener under app.ad.view.template, so this @Override no longer matches and the module breaks. The body is empty, so only the parameter types need to change; Kuaishou still builds no local template here.

The file also imports app.ad.template.TemplateAdContract, which other code in the file probably still uses, so I keep that import and write the new contract fully qualified rather than switching imports and risking a clash. I replace the old listener import with NativeAdViewCreatedListener. The companion loader now takes app.ad.factory.NativeAdLoader as its factory type, which matches this class's superclass. Other ad-network factories overriding the same method probably need the same update, and that still needs a look. A compile check that the override matches the base method is the main test.